The decision-tree nodes and the context map each hard-code their own copy of the error text "Wrong input type for the variable : " when they throw DecisionTreeUnsupportedVariableType. The switch node does the same with "No solution available for variable :" for SwitchCaseFoundNoMatchException. Because these strings are scattered literals, they can drift apart, and code outside the core has no reliable value to compare against or show to users. I want each of these messages defined once, in the public models package, and every throw site to use that shared definition. The text users see should not change.

Right now every place that rejects an unsupported variable type builds DecisionTreeUnsupportedVariableType with the literal "Wrong input type for the variable : " as its first argument. In the list-input node that happens in many spots: the boolean case mapping when a case is not 'true' or 'false', the fallback branch of the variable-type `when`, the per-item branch, the catch that wraps any failure while building an item, and the output-variable path, including its NumberFormatException and UnknownTokenException handlers. The same literal appears in the variable-assignment, summary, switch-case and text-input nodes and in ContextMap. The switch node also has "No solution available for variable :", with no trailing space after the colon. The duplication is the whole problem. One typo or wording tweak anywhere produces an inconsistent message, and anything that wants to recognise this error has to copy the string too.

I'll add top-level constants in com.briviza.srm4m.core.external.models: WRONG_INPUT_TYPE, plus SWITCH_NO_SOLUTION for the switch case. Then I'll import them at each throw site. I'm choosing a shared constant in the external models package over two alternatives. One is a default message inside the exception class. The other is a private companion constant in each node. Both would keep the text hidden from consumers of the external API, and this exception is constructed with several argument shapes (one, two, or four arguments in TextInputDTNode and ContextMap), so a default inside the class gets awkward. A `const val` also keeps the call sites as cheap as the literal they replace.

I have to copy the text exactly, including the trailing space after the colon in the wrong-input message and the missing space in the switch message. Otherwise the messages users see change subtly. In the list-input file the change is only the import plus argument swaps. The logging calls, the exception types and the remaining arguments (it.value, outputVariable, uri.decisiontreeURI, uri.id) stay as they are. The same applies to the other nodes and ContextMap, where the shorter constructor forms keep their arity, including TextInputDTNode's one-argument throw. I should still search the whole project for any remaining copies of either literal, including tests that assert on the message text. Those tests should move to the constants, or at least keep passing unchanged.

A test should pin down that a list-input node whose boolean cases are not 'true'/'false' throws DecisionTreeUnsupportedVariableType carrying WRONG_INPUT_TYPE. It should also cover an unparsable output expression going through the UnknownTokenException path and a switch with no matching case. For each, the test should compare the message against the constant and against the original literal, so the visible text is held steady.